When someone edits a forum post that already has images, the image grid on the edit page gives no sign of how many images are attached or how many more are allowed. The add tile at the end of the grid should say so, reading "已添加2/9" for a post with two images. A test should hold this in place.

The writing tests also keep a private copy of the helper that builds a post from a thread id in course 201. The forum page tests have the same helper. There should be one shared copy, so the two cannot drift apart.

In the editing test, the post is opened from the detail page through the more menu and the "编辑" sheet entry. The test then waits until the `gv_images` GridView adapter reports three items and only after that changes the subject and publishes. A count of three for a post with two images means the two images plus the add tile, which sits at position 2. The test never checks what that tile shows. Nothing guards the hint text against a regression.

The need is on the app side. The add tile should tell the user how many images are already attached out of the allowed maximum. The rendering change probably lives in the grid adapter or in the edit page that feeds it, and that still needs a look. I expect the tile's layout to carry a `tv_hint` TextView. For two images it should read "已添加2/9". I am not making claims here about how the adapter computes the count. The test should check the visible text only.

To check it, I keep a reference to the grid rather than looking it up inside the wait lambda. I then ask the adapter for the view at position 2 with a null convertView and the grid as parent. From that view I read `tv_hint` and compare its text to "已添加2/9". Going through the adapter avoids relying on the GridView having laid out its children under the test runner, which could make `getChildAt` flaky. The check sits right after the existing wait for three items. At that point the adapter already holds both existing images, so the count in the hint is settled. Putting it earlier could catch an empty list and show 0.

The edge case worth thinking about is the tile's position. It is last only because the adapter appends it after the images. If the count ever differed, position 2 would point at an image and the `findViewById` lookup would come back null. The preceding wait for a count of three makes that failure obvious rather than silent. I am not testing an empty post or a full one here. The hint's format at the limit, and whether the tile hides at nine images, stays as the adapter defines it.

Separately, this file has a private static `thread(long)` that builds a `Posts` with a given `threadId` and `courseOpenId` "201". The page tests have an identical private copy. I drop the local one and make the page tests' version package-private with a short doc comment saying it is a post held by its thread id alone, in course 201. Every call here becomes `ForumPagesTest.thread(101)`. That covers the reply test, the reply-bar filter test, both comment tests, the picker test, and the refused-comment test. Both test classes sit in the same package, so package visibility is enough and nothing leaks into the public surface. I could have moved the helper into the shared `AppRunner` base. But the page tests apparently do not extend it, so reaching into the sibling class is the smaller change.

What the test pins down, then: opening a two-image post for editing yields exactly three grid cells, and the trailing add tile's hint reads "已添加2/9". The rest of the flow stays as it was, with the subject edited to "改过的标题" and published. Every detail-page test that used the local helper still opens thread 101 and waits for "分子分母都趋于", now built by the single shared helper.